The trading jobs tests cover stock orders but nothing for mutual funds. A user should be able to buy a fund by dollar amount, exchange the whole position into another fund picked from the target fund search, and liquidate the new position, with the server's positions moving to match each step. These paths go through their own ticket fields, buttons and confirmation dialogs, so they can break without any current test failing. I want a test that walks through all three steps. Ticket screens that have finished should also stop reacting to later server replies, as they would on a device.

Today the helpers open a ticket through `openTicket(main, symbol)`. It searches for the symbol, takes the first match and waits until `R.id.quantityField` has text. Mutual fund tickets show a different quantity field, `R.id.quantity_mf`, so that wait would never finish for a fund. I plan to add an overload that takes the id of the field to wait on. The old signature will pass `R.id.quantityField` to it, so the stock tests keep working as before.

The larger problem is the screens' lifetime. `next(from, screen).get()` builds each ticket activity and returns it, but the controller is then thrown away. A finished ticket is never paused, stopped or destroyed. The fund test opens three tickets in a row on the same main screen. The earlier ones stay alive while later replies come in, so they would probably react to those replies by showing dialogs or changing state. A later `waitForDialog` might then find the wrong dialog. On a device Android destroys a finished activity. I will keep the controllers in a static `started` list, reset it in the `@Before` method, and add a helper that runs pause, stop and destroy on each controller whose activity is finishing and not yet destroyed. `start(from, screen)` wraps `next` and records the controller. I will also route the order-list path and `openTicket` through it, so that every ticket can be cleaned up. I prefer this to letting each test handle its own controllers, because the helpers already hide how screens are opened.

The fund ticket has its own flow: `tradeBtn_mf`, then a verify dialog titled with `placeOrderMobile`, then a success dialog titled with `successfulPlaceMobile`. A `placeMutualFund` helper will click through both. It then idles the main looper and asserts that the ticket is finishing, which is a real check that the success path closes the screen. After that it destroys the finished screens. Stocks keep using `verifyAndPlace`.

The test buys VFIAX with 4401.20 entered. The comment treats that as a dollar amount. I assert a position of 10 with a tolerance of 0.2, since the price is about $440 a share and the fake server's price may differ a little from that. Next it opens VFIAX again, picks the exchange radio, and types "VTS" into the target selector. It idles 600 ms so the debounced search can run, then waits for the popup to show with at least one item. It selects item 0 and calls `performCompletion`. Then it places the order and asserts that VFIAX is exactly 0 and VTSAX is above 0. Last it liquidates VTSAX and expects 0.

One edge case is the autocomplete. If the popup condition is never met, `waitFor` should fail with "target fund", which clearly names the step. The test also assumes the first suggestion for "VTS" is VTSAX. That depends on the fake server's search results, so I still need to check that those results put VTSAX first. Liquidation does not set a quantity, so it relies on the ticket defaults. The ticket-defaults wait covers that, because it requires the quantity field to have text before the test goes on.

Alongside this, the fake server probably needs to support fund orders: the buy, exchange and liquidation actions, a VFIAX quote near $440, and a search that returns VTSAX. That work is in other files and still needs a look. The test should pin down the position after each step, the order in which the two dialogs appear, and that each ticket finishes after success.